The shared field on MangaItalianoSource that holds the directory sort order (the MANGA_SORT preference, used as the order placeholder in the directory URLs) has the opaque name extraStateW. Readers can't tell what it stores without tracing every use. It should have a name that says it is the sort order, with no change in behaviour in the home, search and author-search screens.

Right now MangaItalianoSource.extraStateW is a public static String, defaulting to empty. FragmentHome, FragmentSearch and SearchByAuthor each set it from the MANGA_SORT preference, falling back to listSortCodes[3]. In the home screen an unknown stored value is also reset to that code and saved. It is then read as the third argument to String.format when the directory URL's order placeholder is filled. Comments in FragmentSearch already have to explain that the field means "order", so the name is the only problem. I'll rename it to sortOrder. I considered wrapping it in a getter or passing the order as a task parameter, but that changes how the worker threads read it, and a pure rename doesn't.

Every reference has to move together, or the build breaks: the declaration, the home fetch and preference handling, the search format call and its comment, the search preference read, and the three author-search sites. The neighbouring extraStateV is just as unclear, but it is out of scope here. It needs a separate look at its uses before it is renamed. A test should check that a formatted directory URL still puts the stored sort code in the order position, and that an invalid MANGA_SORT value still falls back to listSortCodes[3].